Our value classes, such as ClientPhone in app.client.address, do their null-tolerant equality and null checks through an unclear helper, app.kotlin.mapping.j_2, with methods like a and e. That makes equals hard to read and review. The wanted outcome is that these classes rely on the standard Kotlin runtime helpers for these checks, with no change in behaviour.

Right now ClientPhone.equals compares validated with == and then calls j_2.a on countryCode, prefix, phone and configurationOTP. From how it is used, j_2.a is probably a null-tolerant object equality, and j_2.e looks like a non-null parameter check. Those short names tell a reader nothing. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, which probably have the same meaning. I want to switch to those, not write our own Objects.equals calls, so the helper used here matches the one the Kotlin runtime uses. Before swapping, I still need to confirm that j_2.a treats two nulls as equal and that j_2.e throws on null, the same way the Intrinsics methods do.

For ClientPhone this is only an import change plus the four calls in equals, and the existing class doc says equals uses all five fields. The same swap applies to ClientEmail, Notices, Modality, Interest, QuaviRaRequest, FileSaveResponse and the other classes that use j_2. Once nothing depends on j_2 any more, it can probably be removed, but I need to search for other callers first. A test should check that equals works with null fields on both sides, with mixed null and non-null fields, and with each of the five fields differing in turn.